The kudos message field's updater still formats through a generic helper that takes a callback object with an unexplained numeric code. It should use the same formatting options that the message field's factory uses, so that building the field and updating it behave alike.

Right now KudosEditTextUpdater re-enables the field on every recomposition. Then, if formattingEnabled is set, it calls ViewUtils.applyFormatting with the formatting options and a FormattingCallback built with the number 18. What that 18 means is unclear. KudosEditTextFactory is moving to formattingOptions.attach on the content, with the options type imported from the contact auto-completer under the FormattingOptions alias. The updater should make the same call. Otherwise the two places that set up the field can drift apart, and the updater keeps depending on the old callback and helper imports. So I am swapping the imports to the same aliases the factory uses (FormattingOptions, KudosViewModel, KudosLabels) and calling attach directly.

The class comment says each step must be cheap and safe to repeat. I still need to check that attach can be called on every update without stacking listeners or watchers on the EditText. A test should run the updater several times with formatting enabled. It should confirm the field stays enabled and that auto-complete behaves as it would after a single attach. With formatting disabled, attach should never be called.